The room dynamics screen ("电房动态"), which has two tabs for events and reminders, misbehaves when its view is rebuilt, for example after navigating away and back. Pages can show up blank or stale, and the tab list can end up with duplicate entries. The two tabs should show the right content every time the view is recreated, and their lifecycle should follow this fragment rather than the host activity.

Right now, each time this setup code runs it creates a new EventFragment and a new RemindFragment. Both get the same bundle, which holds only "room_id_tag", and both are appended to fragmentList. If fragmentList outlives the view, as it probably does as a field, then rebuilding the view keeps adding more entries. The adapter is also given the activity's support fragment manager. The pager's pages therefore belong to the activity and not to this fragment. When the view is torn down and rebuilt, the activity manager still holds the old page fragments under the pager's tags, so the new adapter can reuse detached or stale instances.

I'll build the two tab fragments only when fragmentList is empty, so later runs reuse the same instances. I'll also hand the adapter getChildFragmentManager(), which nests the pages correctly and lets them be cleaned up with this fragment. RoomWorkTabAdapter's behaviour probably still needs a look. A test should recreate the view and then check two things: the list still holds exactly two fragments, and both tabs render their content for the given room id.